In ServicePathActivity, the method that sets up the Baidu map view is called onChanged(). That name reads like a listener callback, not one-time setup that has to run before any drawing. Give it a name that says it initializes the map, so the required call order in onCreate is clear to readers.

Right now onCreate binds views with ButterKnife, calls parseIntent, then onChanged(), then loadPath(serviceLogId). onChanged() is a private method, and its comment says it is the only place baiduMap is assigned. It also strips the logo, scale and zoom controls by calling mMapView.removeViewAt(1). The name suggests an observer callback, maybe from LiveData or a change listener, which hides the fact that this is ordered initialization. I'm renaming it to initMap() rather than inlining its body into onCreate, because the ordering comment and the baiduMap note read better against a named setup step.

The comment in onCreate that names the method needs the same update, or it will point at a name that no longer exists. The method is private, so callers outside this file can't depend on it. I still want to search this file for any other call to onChanged before renaming. This is a pure rename, so behaviour and ordering stay the same. There's nothing new for a test to pin down beyond the activity still building and drawing its path.